The proxy test for WAP APNs sets a real carrier gateway address as the proxy host. It should use a neutral loopback address instead. The test only checks that the configured proxy is passed through, and should not look tied to any real network endpoint.

The test `aWapApnSendsRequestsThroughTheCarriersProxy` sets the APN name to "cmwap". It puts a carrier gateway address into the `http.proxyHost` system property and uses port 80. It then calls `NetworkProxy.applyProxy` on an `HttpPost` and asserts that `ConnRoutePNames.DEFAULT_PROXY` equals an `HttpHost` built from the same host and port. What the test pins down is the pass-through from the system properties to the request params. The host value itself is arbitrary. Using a real operator's gateway suggests a dependency on that network, which the test does not have, so the loopback address is the better placeholder.

I change the host in two places: the `setProperty` call and the expected `HttpHost`. They must stay identical, or the assertion compares mismatched hosts. The port stays 80. The finally block still resets the APN name and clears the proxy properties, so other tests are unaffected. I considered pulling the host into a shared constant, but the test is small, and two literals next to each other are clear enough.